Three things go wrong in the setup wizard. Tapping an ordinary account on the accounts page does nothing; only the ATT address book account reacts. It should open that account's sync settings, and Back should return to the accounts page. Stepping back to the Welcome page throws away a time zone the user picked, because Welcome sets the zone from the locale again. Finally, if the activity is recreated on a sub-page (add account, account sync, zone picker), it should come back on that sub-page, and it should stop doing so once the user has left it.

Right now `SetupAccountsFragment.onPreferenceTreeClick` only acts when the clicked `AccountPreference` has type "com.att.aab", in which case it starts a service. Every other account falls through and nothing happens. Yet `FragmentSwitcher` already has a path that takes a bundle, stores it in `mAccountState`, and replaces the container with an `AccountSyncSettings` built from those arguments. So the fix on the click side is small. For non-ATT accounts, when `onSetAccountSyncListener` is set, I put the account into a bundle under `AccountSyncSettings.ACCOUNT_KEY` and call `onSetAccountSync`. Checking the listener for null keeps the fragment usable when it is hosted without a switcher. I keep the ATT branch first so that account still starts its service.

The time zone problem is in `WelcomeFragment`. It calls `setTimezone` from the locale whenever `sIsFirstRun` is true, and nothing in its own code ever clears that flag. So going back to Welcome after picking a zone resets it. I clear `sIsFirstRun` right after the first `setTimezone`, so only the first show after a fresh start follows the locale. It is a static field, so it probably outlives a recreate as well. That seems right: a recreate should not undo the user's choice either.

For recreates, the launcher activity has the static `sSwitchAccountFrag` and `sSwitchDateTimeFrag`. I expect it reads them to replay a sub-page, but I should check exactly how. The switcher's transactions for add account, account sync and zone picker do not set these flags today. I set them where each transaction starts: 1 for add account, 2 for sync settings, and `sSwitchDateTimeFrag` = 1 for the zone picker. The other option was to work out the sub-page from the back stack after a recreate. But the activity already keys on these statics, and the flags are the smaller change.

Setting the flags alone would leave them stale. After the user pops back to the parent page, a recreate would reopen the sub-page. The simplest place to clear them is where the parent page comes back into view. `SetupAccountsFragment` resets `sSwitchAccountFrag` to 0 in the same method that registers the accounts listener and refreshes master sync. `DateTimeFragment` resets `sSwitchDateTimeFrag` next to its `mAutoTime`/`mTimeFormat` refresh. Both are probably the resume path, so they run on a pop-back as well as on first display. I need to confirm the activity's replay runs before those resumes, or the flag would be cleared before it is read. The sync page also needs its account back after a recreate. `mAccountState` holds the bundle, but I should check that the activity passes it on when it rebuilds the page.

In the tests, the sync test stops building `AccountSyncSettings` by hand. A helper sets up authenticators for "com.example" and "com.other", adds alice and bob, registers three sync adapters, and walks three pages forward to the accounts page. The test taps alice and expects exactly two rows, contacts and calendar, with contacts checked and toggling off. Popping the back stack should then land on `SetupAccountsFragment` without finishing the activity.

A recreate test walks add account, a pop-back, alice's sync page (checking the account argument and row count), then the zone picker. After each sub-page it recreates and checks the right page comes back, and after leaving add account and the zone picker it checks the parent page comes back instead. The time zone test sets `Locale.US` and expects "America/New_York" on start. It picks Tokyo, presses previous four times back to Welcome, and asserts the zone is still "Asia/Tokyo".